The pending intent in ShowNewsAction.getPendingIntent passes its flags as bare integers. The meaning lives only in a comment, so readers must trust it or look the numbers up. The flags should be expressed in a self-explanatory way, with no change in behaviour.

Right now getPendingIntent builds the intent with createIntent and then calls createPendingIntent with one of two raw literals. If reusable is set it passes 134217728, and otherwise it passes 1073741824. A two-line comment says the first is FLAG_UPDATE_CURRENT and the second is FLAG_ONE_SHOT. The logic is fine. The problem is that the code depends on a comment to explain magic numbers, and nothing keeps the comment and the values in step.

I'll replace the literals with PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_ONE_SHOT, which are compile-time constants with those same values. That leaves the flags passed to createPendingIntent unchanged. The comment then only needs to state the intent: reusable actions update the existing intent, and others can be used only once. Defining local constants would just duplicate the framework's. No other code needs touching. A test could check that the reusable and non-reusable branches still pass exactly these two flags to createPendingIntent.